When the app-install reward is refused, for example because the daily ad limit is reached, the next ordinary rewarded ad is still treated as an app-install reward and can carry a package name. A refused app-install reward should leave no trace, so the next ad stays ordinary.

Today `showAppInstallReward` sets `appInstallRewardPending = true` first and then calls `showRewarded()`. If the show is refused, which is probably what happens when `canShowAd()` fails under the daily limit, nothing clears the flag. The next rewarded ad the user watches then picks it up as an app-install reward. I want the flag set only when an ad can actually be shown. So I check `canShowAd()` up front and return early if it fails. I set the flag from `isRewardedAdReady()`, so a missing ad does not arm it either, and then I show through the loader directly. Clearing the flag inside `showRewarded` on refusal would also work, but that touches the shared path every ordinary ad goes through.

The test needs to reproduce this exact order. With `dailyAdLimit` at 0, I wait until a rewarded ad is ready and call `showAppInstallReward`. Then I raise the limit to 20, re-initialize, and call `showRewarded`. I press the button with id `I0` in the shown dialog; that id name is unclear, but it is the one the dialog uses. The test then asserts that `nextAdReward`'s `packageName` is null.